The backup-import screens in ComposeHelpers are hard to follow. The import dialogs, the exit-confirmation dialog, the three check rows and the overflow menu all call into helper classes and constants whose names are meaningless two-letter package names with opaque suffixes. Nobody reading these call sites can tell which one is the "import later" button, the status renderer or the menu toggle. I want these references to carry descriptive names, shared consistently with other files that use the same helpers, so the import flow can be maintained safely. Behaviour must stay exactly the same.

Today the import-related composables in ComposeHelpers build their dialogs and rows out of anonymous-looking pieces. The button row passes ob.d_2.k as the static label for the select button and wraps the import button content in new ob.i_2(result, 1). The confirm dialog uses ca.q_2 for its dismiss button, ob.d_2.i for the prompt and ob.r_2(state, 0) for the body. The three check rows call i7_2.a with pairs like ob.d_2.p and ob.d_2.q plus ob.r_2(state, n). The menu and the two first/second dialogs memoize qb.d_2 and lb.i_2 instances. It works, but the code is unreadable.

The problem is naming, not logic. These classes are small multi-purpose lambdas that switch on an integer argument, and their names say nothing about their role. So I'll point every call site at descriptively named types: ImportLambdas for the static composable constants (importLaterButton, importPromptText, selectImportBookText, exitPromptText, exitSupportingText, importBillText, and the text/icon pairs for the type, platform and compatibility checks), ImportStatusRenderer for the state-driven row content, ImportExportButtonContent for the import button body, ToggleStateAction for the show/hide callbacks, app.routes.RouteValueFactory for the initial-value factories, and app.asset2.KeyboardToggleContent for the dialog dismiss-button content. The imports at the top get the app.backup and app.taltanix.ui entries. The two asset2 and routes types I'll reference fully qualified, like the file already does for some other helpers.

I could keep the old names and add comments at each call site instead. But comments drift, and the same helpers show up elsewhere. For example, ViewUtils also builds dialog content with ca.q_2(visibleState, 10) and ca.q_2(dialogState, 2). Renaming the types makes every use site self-describing at once. Those ViewUtils call sites have to move to KeyboardToggleContent in the same step, or the build breaks. Any other file that uses the renamed classes probably needs the same treatment, which I still need to check project-wide. I'll leave qb.c_2, fa.c_2, aa.b1_2, aa.m_2 and ca.k alone for now, since they're outside this import-focused cleanup.

The main edge case is the integer discriminator passed to each helper. It selects which branch runs, so every value must stay identical. That covers 0 through 6 for the status renderer, 19 through 22 for the dismiss content, 0 through 3 for the toggle action, 19 and 20 for the factory, and 1 for the button content. The Compose group keys passed to f1.b_2.e, such as 1477467114 and 1476381027, and the packed flag ints like 1772598, 1797168 and 0x30000000 must also stay untouched. Otherwise recomposition and stability shift. The remember/caching pattern around composer.G and composer.b0 is unaffected; only the constructed type name changes. I'll also update the comment on the select button so it names the new constant instead of ob.d_2.k.

Nothing user-visible should change. The import button is still enabled only when state.state is ImportOutcome.Success and the result is not loading. The select button is still disabled while loading. Menu show and hide still flip menuVisible.

For tests, I'd pin down that the import screen still renders the same labels, prompts and check-row icons, and that the import button's enabled state follows Success plus not-loading. Beyond that: the confirm, exit and two sequential dialogs still dismiss through their toggles, the overflow menu still opens and closes, and the two ViewUtils dialogs still show their dismiss content. A compile across the module is the first gate, since any missed reference to the old class names fails there.